The continuation class in the change-address flow still resumes into `fetchByIds`. That method has been renamed to `altaRenAndCity` on the owning class. The continuation and its comments need to follow the rename so that resuming after a suspension still compiles and re-enters the correct method.

ProcessTabContinuationB holds the suspended method's locals and a `label` that marks the resume point. Its `r` override stores the result and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls `this$0.fetchByIds(0, 0, this)`. The owning method is now called `altaRenAndCity`, so the call has to be updated to match, and so do the class and method comments that name it. The arguments stay as they are: two zeros plus `this` as the continuation. The sign-bit handling also stays, because the re-entered method probably checks it to tell a resume apart from a fresh call.

I also need to check the rest of the project for any remaining callers of `fetchByIds` on the outer class and rename them too. I should make sure no other method still uses the old name with the same signature and would bind silently. A test should suspend `altaRenAndCity`, resume it through `r`, and confirm it continues from the stored `label` with the passed result.